The list fragments name their locals misleadingly, which makes the loading code hard to read and risky to edit. A value loaded through `getTm` is called `oneRM`, though it is the training max. The value read with `getSetNum` is called `reps`, though it is a set number. Workout lists are called `oneArray` or `aps`. The database's `getRepsText` labels its parameters `currentWeek, grace_num`, but callers pass the exercise code and then the week. I want these names to say what the values actually are, with no change to what any screen shows.

In `addMixedItems` and its sibling loader, the code fetches `dbHelper.getTm(exerciseCode)` and stores it in `oneRM`. It then passes that value to `getSetWeight` as the base load. Anyone reading it will assume one-rep-max semantics, but it is the training max. The same loops assign `setArray.get(i).getSetNum()` to a variable named `reps`. They then hand it to `getSetWeight` and `getRepsText` in the set-number slot. The real rep count is looked up from the percentage table inside `getRepsText`. So the name `reps` points a reader at exactly the wrong thing.

The database side makes this worse. `getRepsText(int set_code, int set_num, int currentWeek, int grace_num, int option)` is called here with `exerciseCode, week` in the third and fourth positions. The parameter labelled `currentWeek` receives an exercise code, and `grace_num` receives the week. The comment above the percentage inserts repeats the `grace_num` wording. I'll rename those parameters to `exerciseCode, week` and change that comment to "the week". The argument order and the body stay as they are, so callers need no change. The body still deserves a read to confirm it uses them consistently with the new names.

A rename fits better than restructuring. The two loaders are near-duplicates, and I could be tempted to merge them. But that changes control flow around the header rows and the hidden-set `tabValue` handling, and it mixes a readability fix with a behavioural one. I want this step to be a no-op in output, so every call keeps its arguments in the same positions with only the identifiers changed.

The history loaders have the same problem. `addHistoryItems` exists in this fragment, in the barbell list fragment and in the percent list fragment. In each, the result of `dbHelper.getWorkouts(...)` is called `oneArray`, and it becomes `workouts`. The additional-exercise fragment calls the same kind of list `aps` in its click handler, its spinner listener, `setExerciseList` and `addExerciseItems`. I'll use `workouts` there too, so one concept has one name across files. In the percent list fragment, `addPercentItems(int podium, ...)` feeds `getGraceExerciseCodes`. It becomes `trainSetOrder`, matching the additional-exercise fragment's use of that term, and `priority` becomes `codes`. There may be other callers or similarly named locals elsewhere that need a look.

I need to be careful in `addHistoryItems`, where a local `itemCount` shadows the field of the same name. `index` is initialised from the field before the local is declared. I'll leave that shadowing and ordering exactly as is. Renaming `oneArray` must not touch either `itemCount`, and I won't rename the local, because that would invite someone to "fix" the read order by accident. The skip of entry 0 and the early return when the size is 1 are untouched. So is the week-7 cap of three rows and the pair of pyramid rows computed with the same arguments. Whether those are right is a separate question from naming.

A test should pin output equality for a fixed database state. Load an exercise with known TM, offset and percentage rows, run both loaders for an ordinary week and for week 7, and check that the adapter's rows are the same as before: weight strings, reps text and type codes. For history, cover a workout list of size 1, which should add nothing, and a longer one, checking row positions starting from the field `itemCount`. A direct check of `getRepsText` with a known set code, set number and week guards the parameter rename.